The generated binding for the send-message view applies its validation patterns through `EdittextValidation.applyValidationRule`, but the project's helper now has `assignValidationRule` as its entry point. The binding therefore no longer lines up with the helper. The e-mail rule on `firstNameField` and the Latin/Arabic letters, digits, dots and spaces rule on `addressField` should keep working, with the patterns unchanged, so the view builds and validates input as before.

In `executeBindings`, when the dirty flags include bit 0x1, this binding passes two regex strings to `EdittextValidation.applyValidationRule`. One is an e-mail pattern for `firstNameField`. The other, for `addressField`, allows `.`, ASCII letters and digits, spaces, the range \u0621–\u064a and Arabic-Indic digits \u0660–\u0669. The other changed bindings are already being aligned with renamed members. `DialogButtonsBinding` now uses `messageView`/`detailView` and plain `primaryLabel`/`secondaryLabel` fields, and `FilterNavigationBinding` now uses `root`. The helper's method is probably now called `assignValidationRule`, so this call site has to follow.

I only swap the method name at both calls. The pattern strings, including their escaping, stay exactly as they are. So do the 0x1 flag condition and the qualified `SendMessageViewBinding.this` field references. I won't add a forwarding alias on the helper, because that would leave two names for the same behaviour. Before renaming, I still need to check that `assignValidationRule` takes the same view-and-pattern arguments, and to look for other bindings that still call the old name. A test should bind this view and check two things: an invalid e-mail in `firstNameField` is still flagged, and Arabic text with Arabic-Indic digits in `addressField` is still accepted.